RecipeDataManager, which loads recipe details, bucket families and bucket family details, calls its Observables through unclear methods named `b` and `k` and is scoped with an annotation imported from `g6`. Nobody can tell from reading it what each step does, and it does not line up with the standard RxJava 1 and javax.inject APIs. The goal is code a maintainer can read, with the behaviour unchanged. Each call should still try the live request, fall back to the cached copy when offline, and map errors through exceptionFunc. The class should stay a single shared instance.

Each public method in RecipeDataManager takes the live call from recipeApi and passes it through two chained calls. The first is `.b(RxUtils.switchIfOffline(...cache...))` and the second is `.k(exceptionFunc.forV1Observable())`. The class carries `@b_2` from `g6`. The names themselves explain nothing, so I read them from what they receive. `switchIfOffline` probably returns an Observable transformer, which makes `b` probably `compose`. `forV1Observable` probably returns a function that maps a Throwable to an Observable, which makes `k` probably `onErrorResumeNext`. The scope annotation should be javax.inject's Singleton, which ProfileDataManager already imports.

I want the standard operator names written directly. I don't want to keep the short names or wrap them in local helpers, because that would keep the indirection that makes the code hard to follow. The order of the two steps has to stay the same. The offline fallback runs first so it sees the raw network failure. Error mapping runs after it, so it only handles what the fallback does not absorb. The explicit `<RecipeDetails>` type witness in getRecipeDetails stays, so the error function's type still infers. RecipeApi's annotations, and the other data managers that use the same pattern, need the same move to standard names. I still need to check that RxUtils and exceptionFunc really return the types I assume.

Tests should check three things. When the live call fails offline, the cached value is emitted. When it fails for another reason, the error mapped by exceptionFunc is emitted. Two injections of the class return the same instance.